The settings dialog's toggle rows do not hold together. The row's restart path calls a composable named `SettingItem` and types the switch callback as `BooleanCallback`. The row itself is `SettingsItem`, and the callbacks passed in, such as the Full Sensor switch handler, are `r3.c_2`. As a result the row cannot be recomposed with its own arguments. Row recomposition and switch callbacks should work end to end.

`SettingItemPreviewContent` is the Function2 that re-invokes a row with the same title, description, checked flag, callback and pro flags when the row's scope is invalidated. Today it stores `onCheckedChange` as `app.functions.BooleanCallback` and forwards to `SettingsDialogKt.SettingItem`. The row composable is `SettingsItem`, and its callback type probably matches what `SettingItemData` and `ToggleInvoker` are moving to, namely `r3.c_2`. The toggle handlers, such as the new Full Sensor one, implement `r3.c_2` directly. A wrapper type would add an adapter layer for no gain, so I'll type the field and constructor parameter as `c_2` and call `SettingsItem`.

The `ComposeRuntime.updateChangedFlags(1)` argument and the argument order stay as they are. On the `SettingsDialogKt` side, the row's `scopeUpdate.d` should construct `SettingItemPreviewContent`, and its remembered click handler should be a `ToggleInvoker`. Any other references to `BooleanCallback` still need a look. A test should check that invalidating a row re-runs `SettingsItem` with the identical arguments. It should also check that toggling the switch passes the new boolean to the supplied callback.